Items built from the server's product lists keep only a handful of fields, such as image, title, description and type. The link data the server sends with each item (its URL, display name and hosting) gets dropped, so the main screen cannot show or open an item's external link. Each parsed item should keep these three link values and let callers read them.

Today the main activity builds each list entry with the no-argument EmoticonItemInfo constructor and then copies main_image and product_name by hand. Every other field in the JSON object is thrown away, and link_url, link_name and link_hosting have no field to go into. I want one static parse step that takes the JSONObject and sets the link fields, so the parsing sits in the data class and not in the activity loop. The step builds the item through the existing JSON constructor with EmoticonConfig.EmoticonType_DETAIL. That means the constructor's usual parsing still runs, and its own exception handling still applies. I read the link keys with EmoticonCommonUtil.jsonToStr rather than getString, so that a missing link key probably yields an empty or null value instead of throwing. It needs a look to see exactly which of the two it returns.

The activity still sets main_image, description and title from the JSON after parsing. It should also set the item type from EmoticonConfig.EmoticonType[position], because the parse step always gives type DETAIL. The new fields are plain Strings, so Serializable is unaffected. A test should check that all three link values round-trip from JSON and that an object without the keys parses without error.